Keyword entries are saved with the wrong block type: the keyword filter is meant to act on SMS, yet new keyword rows are tagged as MMS. Adding a keyword that already exists should also raise the project's proper "keyword exists" toast. Keyword blocking should match SMS as intended.

Right now fillKeywordValues always writes BlacklistFlags.FLAG_BLOCK_MMS into the type column, and its doc comment says the same, so every saved keyword carries the MMS channel bit. Keyword matching is about message text, and the block type arrays in BlacklistUtils pair FLAG_BLOCK_SMS with FLAG_BLOCK_MMS as the messaging channel. So the keyword row should carry FLAG_BLOCK_SMS. The method still ignores its type argument and always writes the same constant. I keep that behaviour and only change the constant and the comment, because callers probably rely on the fixed value. Across the project the toast string names are being moved to the toast_ family, so the duplicate check switches from message_keyword_already_exists to toast_keyword_exsit, keeping the keyword as the format argument.

A test should insert a keyword through KeywordDbUtils and read back a type equal to FLAG_BLOCK_SMS. It should check that an empty keyword leaves the keyword column unset, and that adding a duplicate shows a toast naming the keyword and returns true.